TrackStyle leans on helpers whose names have nothing to do with it. Equality, hashing and printing go through classes named after camera state and work-manager network types, kotlin.ULong comparison, and Compose's Color.toString_impl. Those names are unclear and tie the library to packages it has no reason to know about, so the class is fragile and hard to read. I want TrackStyle's equals, hashCode and toString to use plain, self-explanatory logic with no unrelated dependencies. Behaviour must not change: the same equality, the same hash values, and readable color text in toString.

Today TrackStyle stores unhoverColor and hoverColor as raw long bits of a Compose Color. equals compares each color with ULong.equals_impl0. hashCode adds Long.hashCode(hoverColor) to the result of CameraState$Type$EnumUnboxingLocalUtility.m(unhoverColor, shape.hashCode() * 31, 31). toString hands unhoverColor, the StringBuilder and the ", hoverColor=" separator to NetworkType$EnumUnboxingLocalUtility.m, then appends Color.toString_impl(hoverColor). None of these names says what it does, and two of them pull in unrelated camera and work packages.

For equals I'll use direct `!=` on the longs. An unsigned equality check on the same 64 bits can only ask whether the bits are identical, so `!=` matches. For hashCode I'll write out (Long.hashCode(unhoverColor) + shape.hashCode() * 31) * 31 + Long.hashCode(hoverColor). That is my reading of what the helper computes from its arguments, but I still need to confirm the helper's actual formula before relying on it. For toString I'll use a shared ScrollbarStyleKt.colorString for both colors, so the two fields are formatted the same way. Whether colorString produces the same text as Color.toString_impl also needs checking.

ThumbStyle has the same three problems and gets the same treatment. The imports of Color, ULong and both utility classes become unused and go away. Tests should cover three things. Two tracks that differ only in hoverColor must be unequal. Equal styles must give equal hashes, and the hash must match the formula on a known value such as hoverColor 0x0000000200000005, whose Long.hashCode is 2 XOR 5 = 7. The toString format must stay "TrackStyle(shape=…, unhoverColor=…, hoverColor=…)" with readable colors.